HintLastItemAdapter is hard to read because its constructor and getView take parameters named only "i". Readers have to work out from context which argument is a layout resource and which is a list position. The parameters should carry descriptive names so the adapter is easier to maintain.

The constructor takes the activity, a Context and an int called i, which it passes straight to the ArrayAdapter super constructor. The int is therefore the layout resource. In getView, the first int is also named i. It is the row position: it goes to super.getView and is compared with getCount() to decide whether to blank android.R.id.text1 and show getItem(getCount()) as a hint. Reusing the same meaningless name for two different roles makes the hint logic harder to follow than it should be.

I rename the constructor argument to resource and the getView argument to position, matching what ArrayAdapter itself uses. This is a rename only. The super calls, the position == getCount() check and the setText/setHint calls keep their current behaviour. Callers pass arguments by position, so nothing else should need to change. The comparison against getCount() probably depends on how getCount is overridden elsewhere in the class, which needs a separate look. A test only needs to confirm that the last-item hint still renders as before.